In the register-and-login flow, the login success callback calls its LoginInfo parameter `commonInfo`. That name suggests a generic response type and makes the code misleading to read. It should be renamed to match what it holds, in line with the naming cleanup going on across the login and auth code, with no change in behaviour.

The `onFetchSuccess` override in `login(UserLogin)` gets a `LoginInfo`, but the parameter is named `commonInfo`. The method does the following in order: it dismisses the dialog and returns early if the info or its data is null. Then it calls `sendMessage` with the token, saves the login info, and records the login point and the "completeRegister" common point. The name hides the fact that this is the login payload. A reader could mistake it for a shared common-response object.

I'll rename the parameter to `loginInfo` and update every use inside the callback. I won't touch the null guard, the call order, or the comment that `sendMessage` runs before `saveLoginInfo` and so can't rely on the stored token. This is a local rename, so nothing outside the callback needs to change. It fits the wider pass that is fixing names like `thirdlLogin`, `chanel` and `str_name`. No new test is needed; existing coverage, if any, should pass unchanged, since the behaviour is identical.